The per-channel settings object for NVR/XVR channels currently does nothing. Every query returns an empty string or NOTHING. Setting and refresh calls are ignored, so the channel settings screen cannot show or change anything. The channel configuration needs to read and write its settings through the device's NVR config paths, the same way the IPC configuration does. That covers event switches, capability-driven menu visibility, device revoke detection and manual alarm. It should also keep face comparison and plate recognition settings as editable models that the library screens can change and send back to the device. The XVR flag should be remembered, not dropped.

Today ChannelNewConfigInfo implements IDeviceConfig directly, with every method empty. queryAttr and querySubAttr return "", isEnable and isSubMenuEnable return NOTHING, and setting, refresh, parse and clearCache do nothing. Even setXVR drops its argument. Anything that opens a channel's configuration, which probably includes NewChannelConfigActivity and the Wi-Fi NVR channel subclass, sees a device with no settings and no capabilities.

A shared abstract base is coming: SdkDeviceConfig. It maps option codes to /api urls, reads and writes them through DeviceSDKWork, caches each url's data, and reports replies to the DeviceConfigViewModel. BVNewConfigInfo becomes a thin subclass that supplies its capability url and getters for serial number, user name and password. The obvious route is for the channel config to do the same rather than reimplement the url mapping. I extend SdkDeviceConfig, pass deviceId, channel, user and password to super, and override capabilityUrl, revokeUrl and manualAlarmUrl with the NVRConfigUrl constants. Those are NVR_CAPABILITY_URL, NVR_CHANNEL_REVOKE_DETECT and GET_CALL_ALARM. The remaining constructor arguments (bound, ip, port, cloud) stay unused as before. I keep the xvr flag in a field with an isXVR getter so callers can branch on it.

Face comparison and plate recognition don't fit the option-code model. Their screens edit structured objects in place. So I hook onParsed. When the parsed url is FACE_COMPASION I build NVRFaceCompasion.parse(data). For CAR_RECOGNITION I build CarRecognition.parse(data). For the capability url I build NVRDeviceLocalCapability.parse(data) into deviceLocalCapability. These are public fields that the screens mutate. A new setAttr(url) serializes the matching model back with toJson and hands it to settingUrl. If the model hasn't been read yet (null), or the url is something else, nothing is sent, because writing an empty or partial object would overwrite the device's settings. toJson is typed as Object and I only send when it is a JSONObject, so a model that can't serialize is skipped quietly rather than crashing.

WifiNvrChannelConfig becomes a subclass that just forwards its constructor. NewChannelConfigActivity builds a ChannelNewConfigInfo with channel minus one and sets XVR from the device model. ChannelFaceCompaActivity and ChannelCarCompaActivity still need a look to confirm they read the public fields and call setAttr. Tests should cover a few cases. Parsing a face-comparison or plate-recognition reply fills the matching field. A capability reply fills deviceLocalCapability. setAttr issues a write only for those two urls and only after a read. setXVR/isXVR round-trips.